The reader fragment and several other classes contain statements that build a one-element throwaway array, store a value in it and discard it. They have no effect and make the code harder to read. They should go, with behaviour left the same.

In ReaderFragment, the branch opposite the slider-state save writes content.getPageSource().getPageCount() into a new Object array that nothing keeps. After ReadingTracker.trackTimeRead, timeRead is stored the same way. Neither store is read, so both are dead code. I drop the whole else branch, keeping the closing brace that still ends the if. The page-count call only reads a value, so removing it changes nothing, and it still sits inside the try guarded by ACRA.getErrorReporter().handleSilentException. The same pattern appears in ChapterStyler, UserAuthenticator, CollectionSyncManager, ReaderPdfViewPager, the scrolling web view and others, so I clean them all together.

Some spots also hold stray expressions such as bare new StringBuilder(...) calls or getCanonicalName() calls that do nothing. Those are out of scope here. Where a catch or else block becomes empty, I remove the branch if nothing is lost. Where the exception must still be swallowed, as in the ReaderPdfViewPager IllegalArgumentException catches, I keep the empty block. A test needs only to confirm that read tracking, slider-state saving and error reporting behave as before.